The `deleteMovies` parameter in `MovieWriter` is named `movieId`, but the method removes every row of a whole movie list, not a single movie. The name should describe what callers actually pass, so nobody reads it as a per-movie delete.

`deleteMovies` takes a String and a continuation. It builds a `StatementLambda` from that string with the value 2 and runs it through `A8.c_2.R` against the movie DAO's database. It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. The doc comment already says it removes every row of the given movie list. The parameter name `movieId` contradicts that and invites a caller to pass a single movie's identifier. The same pass is giving meaningful names to opaque parameters elsewhere, such as `pagingKey`, `page` and `totalPages` in `PagingRepository`, so I am renaming this one to `movieList`.

This is purely a rename. The lambda construction, the flag values passed to `R`, and the suspension handling stay exactly as they are. Java callers are unaffected because parameter names are not part of the signature. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too. No behavioural test is needed. An existing delete test should simply keep passing unchanged.